When the shopping cart total is below the free-shipping threshold of 99.00, shoppers get no prompt. The cart should show how much more they need to spend, such as "再买¥79.10即可包邮", plus a "去凑单" entry that opens the add-on page with the shortfall passed along. This makes it easier to reach free shipping.

The cart screen currently renders the line item, the prices "¥ 19.90" and "¥19.90", and the "结算(1)" checkout button. It does not compare the total with the 99.00 free-shipping threshold. With a single 19.90 item the shortfall is 79.10, so the tip should read "再买¥79.10即可包邮". Next to it, a "去凑单" action should start Coudan2Activity. I plan to pass the difference as a long number of cents under the extra "diffAmount", giving 7910. Using cents avoids floating-point rounding when the add-on page reuses the amount. The tip probably needs hiding once the total reaches the threshold, and that boundary still needs a look.

Changes are needed in the cart activity's layout and binding, probably in the adapter or total-calculation code, and in how Coudan2Activity reads the extra. The test extends the existing ShoppingCartActivityTest. It checks that both texts appear and calls TestSupport.idle before tapping "去凑单". It then asserts on Robolectric's next started activity: the component class is Coudan2Activity and diffAmount equals 7910.